Across the lesson activities, view lookups still carry explicit casts such as (ListView), (TextView) and (LinearLayout) on findViewById results. Lint and the IDE flag these as redundant, so the warnings are noisy and real problems get lost among them. The casts should be cleaned up consistently in every activity, with no change to behaviour, layout or ad loading.

In onCreate, each activity looks up listView1 and the adView container through findViewById and casts the result. It does the same for the judul title on the inflated header. Since findViewById became generic in newer support and platform APIs, the target type is inferred from the assignment. That makes these casts pure noise, and they are the source of the "redundant cast" warnings. I drop the casts on the findViewById calls only. I keep the (ViewGroup) cast on getLayoutInflater().inflate(), because inflate returns a View and not a generic type, so that cast is still required. I also leave the header-before-setAdapter ordering alone, since the position offset in the click handlers depends on it.

The same pattern repeats in many activities and in PhraseLessonActivity, so I apply it everywhere in one sweep rather than piecemeal. The project's compileSdk probably needs to be recent enough for the generic signature, and that is worth checking. No runtime behaviour changes. A compile plus a quick launch of a few lessons, confirming the header title and banner still appear, is enough verification.